The wishlist UI no longer fits the design-system components. The button composable and BukraColorSwatch have changed their parameter names and styles. As a result, the move-to-cart / other-sellers button and the colour variant swatches need updating to build against them. The other-sellers button should use the tertiary style instead of the old inverted one. Image-based colour variants, which the swatch can no longer show as thumbnails, should display the variant's name instead.

MoveToCartOrOtherSellersButton picks ButtonType.INVERTED for other sellers and SECONDARY otherwise. It passes `style` and `text` to the button and hands over the move-to-cart action as a trailing lambda. The design-system button now probably expects `type` and an explicit `onClick`, and INVERTED is not the intended style here, so I switch to TERTIARY. I pass the click as a named `onClick` argument instead of a trailing lambda so the call reads clearly against the new signature. The SECONDARY branch and the locator tag modifier stay as they are.

In WishlistColorVariants, swatches for variants with a hex value use `isSelected` and `hexColor`. Those become `selected` and `color`. The harder case is image variants. The swatch now takes either a colour or a label and has no thumbnail URL, so I show `color.name` as a label. I keep the existing guard that a null or empty image value renders nothing, so the set of variants that get a swatch does not change. I will add a comment so the label fallback doesn't look accidental. I still need to check what happens when `color.name` is blank. A test should pin down three things: the other-sellers button uses the tertiary type, tapping it fires onMoveToCart, and an image variant renders a labelled swatch that reflects the selection.